The contact-sending screen still references its strings through raw integer resource IDs such as 2131886728 and 2131886840, not through named resources. These numbers are unreadable. They also break silently when the resource table is regenerated, because an ID can then point at the wrong string or at none. The loading message, the empty-list toast, the "send (n)" label, the "select at least one" toast and the file-count description should all resolve by name. That keeps the screen correct and readable, in line with the sibling audio and app screens.

Today ContactActivity passes literal integers to getString and ToastUtils.showShort. It uses 2131886728 for the loading dialog in initData and 2131886840 for the empty-data toast on tvSelectAll. It uses 2131886925 as the prefix of the tvSend label in updateSelection, 2131886870 for the nothing-selected toast, and 2131886301 inside the SendBean description. These only work while the generated R values happen to match. Any resource change can shift them, and a wrong ID shows the wrong text or throws Resources.NotFoundException at runtime, with no compile-time warning. The fix is to use R.string.loading, R.string.no_data, R.string.trans, R.string.least_one and R.string.file.

I'm keeping every call shape exactly as it is. The least_one toast keeps passing the ID straight to showShort rather than wrapping it in getString. The label keeps its "prefix + count + )" concatenation. The description keeps byte2FitMemorySize(0, 0), since the point here is naming, not behaviour. The file already uses R.id.tvSelectAll, so R is probably imported already. I should still check that, as the receiver dialog needed an explicit flc.ast.R import.

The same substitution goes into AudioActivity, AppActivity, ReceiverProgressDialog and the other screens so that no numeric IDs remain. A useful check is that each named string exists in the resource files, since the build fails if one is missing. A quick UI test should then confirm the loading text, the "send (n)" label and both toasts read correctly.